The view binding classes look up their child views through `ScreenComposablesKt.findViewInGroupChildren` from `app.screens`. That is an app-level screens helper, not part of the binding library. Binding code should rely only on the standard view binding support library, so it stays consistent and does not depend on unrelated screen code.

In the language item binding, `bind` looks up `count` first and then `title`, both through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. Each lookup sets `id` beforehand and breaks out of the `missingId` block on null, so the exception names the first missing view. The coupling is the whole problem: a generated-style binding imports a helper from `app.screens` instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call. I swap the import and both calls. The argument order flips to root first, then id. The lookup order, the id assignment and the break-on-null flow stay exactly as they are, so the "count named first" behaviour is preserved.

The same substitution is needed across the other binding classes. A couple of them also implement an unclearly named `a_2` interface where `ViewBinding` belongs, so I fix those too. A test should bind layouts with each child missing in turn and check that the exception names the expected id, `count` when both are absent.